The Neupreis-Protokoll and Varianten views fail when the loaded project has no Abrechnung. Opening either view should then just show an empty table without errors. Both views should also read the Abrechnung the same way the project itself provides it.

Today `updateData` in the Neupreis protocol controller gets the Abrechnung through `ProjectUtil.getAbrechnung(project)`. It clears `tblNeupreise` and then passes the result straight to `VarianteUtil.getNeupreisLeaves`. The Varianten controller does the same and calls `abrechnung.getVariante()` directly. If the project carries no Abrechnung, both paths probably throw. I am switching to `project.getAbrechnung()` and handling null myself rather than keeping the utility indirection, because the project object already exposes the value. What `ProjectUtil.getAbrechnung` does in the null case still needs a look before I rely on it anywhere else.

In the Neupreis controller I clear the table first and then return early on null, so stale rows from a previous project don't linger. In the Varianten controller I set an empty list instead. The `ProjectUtil` imports then go. Tests should drive both views through the main window's navigation handlers with a real Abrechnung. They should check that approving a Variante advances the current id and that new prices appear in the table.